The Padala screen no longer lines up with the shared APIs it builds on. The base screen contract now asks for the screen type instead of an event source. The fragment helper's back-stack call is now a single add call. The interaction tracker's two OTP navigation entry points have become one verification entry point that always takes a source. PadalaActivity needs to follow these contracts so it compiles and behaves the same as the top-up and loans screens.

Today PadalaActivity overrides getEventSource to return AnalyticsEvent.EventSource.PADALA. It pushes the recipient detail and confirmation fragments into container 2131363584 through ImageLoader.addFragmentToBackStack. It reaches the OTP screen two ways. showOtpScreen calls interactionTracker.navigateToOtp without a source. onNotRegisteredDismissed calls navigateToOtpWithSource with "PADALA". Sibling screens such as NegosyoTopUpActivity, LoansActivity and EkycActivity are moving to getScreenType and ImageLoader.addFragment, so this activity has to move with them.

The renames are mechanical. getScreenType keeps returning EventSource.PADALA. All three fragment pushes go through addFragment with the same container id and the same newInstance arguments. For OTP, I use openVerification everywhere with the source "PADALA". That means showOtpScreen now passes a source where it passed none before. Tagging it as PADALA is correct for this screen, and it makes both paths produce the same navigation. I won't keep a sourceless variant, because the tracker is collapsing to one signature. I still need to confirm that openVerification's parameter order is context, customer, verification, source.

I should check that addFragment still adds each fragment to the back stack, as the old name said. Otherwise, pressing back from the recipient detail or confirmation screen would leave Padala instead of stepping back one fragment. A test should confirm three things: both OTP paths call openVerification with "PADALA", getScreenType returns PADALA, and back navigation from the confirmation screen returns to the recipient detail.